The service instance class tracks its lifecycle with bare integers: 1, 2, 4, 8, 32 and 64 appear in the field initializer, in disable(), in kill(), in the enable/disable guard helpers and in the initializer and destroyer threads. Anyone reading or changing this code has to keep track of which number means what, and a mistyped literal would compile without complaint. The state values themselves and the behaviour must stay exactly as they are. The goal is that each state check and assignment in this class reads by the state's meaning rather than its number, so the lifecycle logic can be checked at a glance.

Right now the state field in ServiceInstanceImpl starts at 2. Every transition writes a raw number. disable() returns early on 1 or 32. It moves to 32 unless the current state is 2, and then starts the destroyer. The enabling path sets 64. kill() switches on 8, 32 and 64 and ends in 1 whichever branch runs. serviceInstanceCanBeEnabled accepts 1 or 2. serviceInstanceCanBeDisabled accepts 4, 2, 8 or 32. The destroyer thread sets 1 when it finishes, the initializer sets 4 on success, and setToDisabled sets 1. The comments carry the meaning, and even they talk in numbers. The logic works, but it can only be reviewed by memorising the mapping.

The project already has a ServiceState type in the webservice package, next to ServiceInstance. I'll use its named constants: DISABLED for 1, OFFLINE for 2, ENABLED for 4, ACTIVE for 8, DESTROYING for 32 and INITIALIZING for 64. This mapping comes from reading the comments against the code. I still need to open ServiceState and confirm that each constant has exactly the value I'm replacing. If any differs, the initial state, the guards and the kill() switch would all change behaviour without any error.

I considered defining private static finals inside this class, or moving to a Java enum. Private constants would create a second mapping beside the shared one and could drift from it. An enum would change the type of the state field, of setState and getState, and of whatever the base class and other callers expect from an int. That is a much wider change than this cleanup calls for. Referring to the existing int constants keeps the field an int and every signature the same. The kill() switch also keeps compiling, provided the ServiceState members are compile-time constant expressions, meaning static final ints with constant initialisers. That is something else to check when I open the class.

The edge cases are the behaviours that must not change. In disable(), the OFFLINE state still skips the move to DESTROYING but still starts the destroyer, which later sets DISABLED. DESTROYING stays in serviceInstanceCanBeDisabled even though disable() returns before reaching that check. I'm keeping that redundancy on purpose rather than tidying it. kill() must still stop the destroyer in DESTROYING and the initializer in INITIALIZING before setting DISABLED, and the default branch must still just set DISABLED. The synchronized blocks and notifyAll calls stay exactly where they are. Only the constants in the expressions change.

The only other change in this file is the import for ServiceState. The comments that still cite numbers like 1, 32 and 64 stay accurate as long as the values match, though renaming them could come later. Other classes that compare against raw state numbers probably exist too. They can be converted separately, and since nothing about the values changes they are not broken by this.

For tests, I want to pin the state sequence rather than the source text. A fresh instance should report the same value as ServiceState.OFFLINE. Enabling from DISABLED or OFFLINE should pass through INITIALIZING and reach ENABLED when init succeeds, or DISABLED when it fails. Disabling from ENABLED or ACTIVE should reach DESTROYING and then DISABLED. Disabling while already DISABLED or DESTROYING should be a no-op. kill() from each of ACTIVE, DESTROYING and INITIALIZING should end in DISABLED. A direct assertion that each ServiceState constant equals its old numeric value would catch any mismatch in the mapping.